The shared base activity and request-callback builder in the SDK now use different member names, so AutoBuyDeductionDetailActivity no longer compiles. It needs to run its setup through the current lifecycle hook and forward request events through the builder's current handler names, so the screen still loads its deduction detail.

Right now AutoBuyDeductionDetailActivity overrides initData() to set the title from profile_details_title and call getData(). Its ViewModelCallback forwards onStart, onCompleted, onFailure and onSuccess to callbackBuilder.startAction, completeAction, failureAction and successAction. The SDK side has moved on: the base activity's setup hook is now initViewAndEvent, and the builder's handlers are onStartFunc, onCompletedFunc, onFailureFunc and onSuccessFunc. Sibling screens such as AutoBuyHistoryActivity and IPointHistoryActivity are being renamed the same way, so I follow that pattern rather than inventing a local adapter layer or keeping old aliases around.

This is a pure rename. The override keeps its body, and each callback still calls super where it did before, except onSuccess, which never did. The invocations still pass the ApiException and the nullable DeductionDetailBean through unchanged. One thing still needs a look: whether initViewAndEvent runs at the same point in the lifecycle that initData did, so that getData() still fires once when the screen is created. The check that matters is that the module compiles and that the detail request's start, failure and success still reach whatever handlers callers register on the builder.